Dp-to-pixel conversion in our Kotlin UI code is written two different ways, as a bare getDp(n) call and as n.getDp(). That makes layout and animation code harder to read. Call sites should use one consistent, property-style dp conversion across the app.

In BookstoreIndexAdapter the page transformer computes a translationX by subtracting a 2dp gap, written as getDp(2). Other adapters and views use the same helper from com.tormelin.ereader.core.kt in both call and receiver forms, for padding, margins, icon sizes and indicator spacing. I want one idiom, so I'm moving everyone to the dp extension property, as in 2.dp. That reads naturally next to literal dimensions, and I prefer it to keeping getDp and picking one of its two forms. The only edit here is the import and the single transPx expression; the surrounding offset math stays the same.

I need to check that dp returns the same type and value getDp did. Here it is subtracted from a float. In other files it is passed where ints are expected, such as setPadding and topMargin, so I should confirm both kinds of call site still compile. A rounding difference would shift the page offset slightly. Any remaining getDp callers elsewhere need migrating too. A quick test could assert that 2.dp equals the old getDp(2) on a fixed density.